Several LiveData observers name their callback parameter after the wrong response kind. The favourite-songs observer calls a SingleCategoryResponse "feedbackResponse", and the unsave observer calls a FavouriteResponse "categoryResponse". Rename these parameters to match their types so the code reads clearly and nobody mistakes one response for another.

In the observer on favSongsByUserLiveData, the parameter of onChanged is called feedbackResponse, but it is a SingleCategoryResponse. The body checks it for null, compares statusCode with 200, refills the adapter's items from modelList, and passes the same modelList to setDataToListen inside a runOnUiThread Runnable. The name suggests a feedback payload, so a reader may wrongly assume the wrong response is being handled. I rename it to response, which is neutral and correct. The rest of the body keeps its logic, including the adapter refresh and the playlist hand-off.

The same mismatch appears elsewhere. In the unsave observer, a FavouriteResponse is called categoryResponse, and I rename it to favouriteResponse. Other fragments probably have the same problem and are worth checking. This is a rename only, so behaviour does not change. The existing checks are enough: the code should compile, and the list and player should still fill on a 200 response.